TransportRegistry only accepts its configuration as a TransportConfig. It should accept the more general ValueSource for its config, so callers can pass whatever supplies the values rather than that one concrete class. This keeps the registry in step with surrounding code being retyped.

TransportRegistry keeps a public final config field typed as TransportConfig, and its constructor takes that type alongside the two Tagged6 clocks, the Transaction storage and an ExecutorBundle. The object's type is all that needs to change. The wiring stays the same: wallClock, uptimeClock and config are still assigned as before. I am retyping both the field and the constructor parameter to ValueSource rather than adding an adapter or a second constructor. Two entry points would just duplicate the assignments.

What else has to change is every construction site and every reader of registry.config. Callers now have to hand over a ValueSource. Any code that calls TransportConfig-specific members on the field probably has to switch to whatever ValueSource exposes. I still need to search for those uses. The same kind of retyping is going on nearby, for example CrashReportStore's fileStore becoming H8, so those call sites probably move together. A test should build a registry with a ValueSource and check that config returns that exact instance, with the clocks and storage still set correctly.